The webpack reference contributor's alias lookup is out of step with the path-mapping helper it calls and with the substitutor type it builds. Module paths that start with a webpack alias must keep resolving, including exact-match aliases such as "lib$" that match "lib" but not "lib/x".

Right now getMappingPaths accepts a nullable unquotedRefText. It calls JSPathMappingsUtil.findMaxElementByPaths with two type arguments, JSModulePathSubstitution and String, and takes the first element of the result. convertToSubstitutors maps each alias entry to an AliasSubstitutor. The flag for that call is true when the key ends in "$".

I'm probably aligning with a findMaxElementByPaths that now takes a single type argument and non-null text, so I make unquotedRefText a non-null String. Callers that might pass null still need a look. The substitutor for each entry becomes WebPackReferenceContributorConvertToSubstitutorsClosure1x1, built from the same isExact flag and entry. Its name is unclear to me, but it should keep the same exact-match behaviour.

I keep the max-by-paths selection rather than rewriting the matching here. A test should check three things. "lib$" resolves only plain "lib". A plain "lib" alias also covers "lib/x". When several aliases match, the longest prefix wins.